The register-car landing pre-loading screen logs its not-logged-in popup view event with argument names that do not match the `PopupView` tracking event's constructor. Those names are `mallName` and `popupTitle`. The screen should log the carpark location and popup message under the event's real parameters, so the module compiles and the analytics stay consistent.

When the user is not logged in, this fragment reads the not-login title and message strings. It logs a `PopupView` with `mallName` set to the mall's firebase name and `popupTitle` set to the title, then shows the double-button dialog. The event's parameters are probably `carparkLocation` and `popupMessage`, because those are the names the sibling one-parking fragments are being moved onto. If so, this call site names arguments that don't exist and won't compile.

I'll keep the same values, the firebase mall name and the not-login title string. Only the argument names change, to `carparkLocation` and `popupMessage`, and this matches the other call sites. I won't switch to positional arguments the way the extra-offers fragment does, because named ones show which value is the location and which is the message. What a test should pin down is that the logged event's location carries the mall name and its message carries the title text, not swapped.